When someone applies to be a professional coach, the application should require a coach certificate picture along with the ID picture. Today an applicant can move on to the bank-details step without one, and the submitted coach record carries no certificate pictures. Reviewers need that certificate to approve professional coaches.

As the test flow stands, a coach applicant fills in step one and advances with coach_apply_jump_2. On step two they upload an ID photo through the add_image_grid gallery pick, then coach_apply_jump_3 takes them to CoachApply3NewActivity. The stored coach ends up with checkStatus 2, sportIds and one idPictures entry, and there is no certificate at all. I want a coach-type choice on step one, clicked through coach_apply_coach_type and meaning 专业教练. Choosing it should make step two show a second image grid for the certificate. If jump_3 is pressed without a certificate, it should block with the toast "请上传教练证图片". The submission should then include coachCertificatePictures.

The certificate grid probably reuses the add_image_grid layout, so the test has to reach the second grid with that id. The activities, the layouts and the server-side coach model all need changes, and I still need to check whether the non-professional path skips the certificate entirely. The test should pin three things: the toast blocks progress, a single certificate upload lets the applicant proceed, and exactly one certificate picture is saved alongside the one ID picture.